Trace contexts are built on a map type named `aim`, whose purpose is unclear from the name. Every place that creates a `MutableTraceContext` should use the standard androidx `ArrayMap` instead, so that readers can tell immediately what backs the context.

Right now `OptionalCuiRecorderFactory`, when the flag is present, builds a fresh `MutableTraceContext` with a null parent and a new `aim()`. It puts a new `CuiRecord` under `CuiRecord.KEY` and builds the context. `aim` is only ever used here as an array-backed map: elsewhere it is called with `size`, `keyAt` and `indexOfKey`, which is exactly the `androidx.collection.ArrayMap` surface. I am switching the `MutableTraceContext` constructor to take `ArrayMap` directly rather than keep a local alias, so every caller has to follow.

Besides this factory, that includes `ContextKeys`, `MainActivity`'s lifecycle contexts, `MetadataNode.toSpanMetadata`, `SpanExtrasDefaults`, `MutableTraceContext`'s own `EMPTY` and `TRUE_CONTEXT`, and the key-set view `aha`. TraceContext2's constructor probably needs the same type change, and that still needs a look. Behaviour here should not change: each call still creates its own map and record, so records are never shared. A test should check that two calls return distinct `CuiRecord` instances.